The TileProvider method that returns a zoom level's pixel bounds is named getLayer, but it returns a Bounds rectangle and not a layer. The name misleads callers. The method should be renamed so its name says it returns bounds, with behaviour unchanged across all implementations and callers.

In TileProvider, getLayer(int zoom) returns a Bounds. In ScaledLevelSet it builds that Bounds from a PixelPoint at 0,0 to the padded size minus one, because max is inclusive. The other implementation does the same, and its javadoc already calls the result "the x,y bounds of the layer". Nothing about this is a layer object, so the name works against the code. I'll rename it to getBounds, which matches both the return type and the javadoc. That seems better than keeping getLayer and adding a second, aliased method, which would leave two names for one thing.

Since the method is declared in the interface, the rename has to reach every implementer and every caller together. MapView2 assigns viewBounds from projection.getLayer in several places, and all of them move to getBounds. The comment in heightAt mentions getLayer and needs updating too. Any other implementers or callers in the project still need a search. The bounds computation itself stays exactly the same. Tests should keep asserting that min is 0,0 and max is the padded size minus one at each zoom.